The system data service binder interface reads worse than it needs to, and it no longer matches the tidier sibling phone data service interface. It carries redundant modifiers on the interface and its methods, and it spells boolean reads as roundabout ternaries. A local in `asInterface` has a garbled name, and return values are written with a bare `1` flag that needs a comment to explain it. I want the file cleaned up to normal, readable form with no change to behaviour or to what goes over the wire, so that the Proxy and Stub sides stay easy to check against each other.

As the interface stands, it is declared `public abstract interface`, and every method repeats `public abstract`. The Proxy methods that return a boolean (`add`, `delete`, `replace`) read the result with `replyParcel.readInt() == 0 ? false : true`. In `asInterface`, the result of `queryLocalInterface(DESCRIPTOR)` goes into a local called `initerface`. It is unclear why it has that name, and it reads like a typo. In `onTransact`, the non-null `Data` and `NotificationResult` results are written with `result.writeToParcel(reply, 1)`, and a comment explains that 1 means PARCELABLE_WRITE_RETURN_VALUE. None of this is wrong, but it is noise, and it makes the file harder to scan when checking that the numbered transaction codes and the parcel layout agree on both sides.

The cause is only style. An interface is already abstract and its methods are implicitly abstract, so the extra keywords add nothing. A ternary that yields false and true is the same test as `!= 0`, said less directly. A literal flag explained by a comment is weaker than using the named constant from `android.os.Parcelable`, because the name carries the meaning on its own.

I'll drop `abstract` from the interface declaration and from the seven method declarations. I keep the `public` on the methods, since that is the smaller edit and matches the existing look. I'll write the boolean reads as `replyParcel.readInt() != 0`. I'll rename the local to `iin`. I'll import `android.os.Parcelable` and pass `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` in both `writeToParcel` calls in `onTransact`, and remove the comment that only existed to explain the `1`.

I could go further, for example by giving names to the transaction codes 1 to 7 or by reworking the Proxy methods. I won't. The header comment documents those numbers as the contract Proxy and onTransact must share, and renaming them is a wider change than this cleanup needs. The same tidy-up goes across the companion files: the phone data service interface gets the same flag constant, drops its redundant casts on the `CREATOR.createFromParcel` results, and names its interface-transaction case. The adapter's `mService == null ? false : true` becomes `mService != null`. It probably makes sense to check whether this file also has a literal interface-transaction code in `onTransact` or redundant casts on `CREATOR` results. If so, those could get the same treatment for consistency, but that still needs a look.

There are a few edge cases to confirm. `PARCELABLE_WRITE_RETURN_VALUE` has the value 1, so the bytes written to the reply are exactly what they were and old and new peers stay compatible. `readInt() != 0` gives the same answer as the ternary for every int, including negative and large values, so a service that writes any non-zero value still counts as success. Removing `abstract` from the interface does not change the `Stub` class: it is still an abstract class implementing the interface. The `readException` handling and the parcel recycling in the `finally` blocks stay as they are, so behaviour on errors is unchanged.

A test should pin down that nothing observable moved. It should round-trip `get` and `notifyOMADMStop` through a Proxy and Stub pair, once with a non-null result and once with null, and check that the 1-or-0 marker and the object are read back correctly. It should check that `add`, `replace` and `delete` return true for a non-zero reply int and false for zero. It should also check that `asInterface` returns the local object when `queryLocalInterface` finds one, returns a Proxy otherwise, and returns null for a null binder.